On an unpaid order's route screen, the payment countdown speeds up after the user goes to the payment screen and comes back. The label loses more than one second per real second. The countdown should tick exactly once per second no matter how often the screen resumes.

In RideRouteActivity, each load of an unpaid order recomputes countdown_time from getPaid_wait_at() minus the current time in seconds. It then builds a new Runnable and posts it on handler. This load happens on resume. The old runnable is never cancelled, and it keeps reposting itself. Only the instance currently stored in the runnable field can ever be removed, so every return from the payment screen adds another loop. All of these loops decrement the shared countdown_time, so the label drops by two or more per second.

The fix is to call handler.removeCallbacks on the previous runnable, if there is one, before assigning a new one. Reusing a single runnable would also work, but cancelling keeps the reset of countdown_time straightforward. The null check covers the first load. I should also check whether onPause or onDestroy stops the countdown.

A test should open a 待支付 order, pause and resume the activity, and let the reload finish. It should then advance the main looper by one second and assert that the parsed mm:ss label in time_des fell by exactly one second.